The album tests reach the album in a way no user does. They launch home, then start the album screen directly by class name, with extras the test makes up itself. This says nothing about whether the album actually opens from outside the app. The app's link (beautyplus://meiyan, as a browser or a push would send it) is one such real entry. The tests should open the album through that link and still check two things: a photo picked from a folder reaches the editor, and an overlong photo is questioned first. The scenario that depends only on hand-built capture extras should go.

Today the test's `openAlbum(Intent extras)` helper calls `host.launch()` and waits for `ActivityHome` to be on top. It then builds an explicit intent to `ActivityAlbum` with whatever extras the caller passed, starts it with `host.start`, and waits until the grid has children. There are three tests. `pickFolderThenTapPhotoOpensEditor` passes empty extras. `overlongPhotoIsQuestionedBeforeEditing` also passes empty extras. `captureEntryPreviewsPhotoAndConfirmOpensEditor` sets `EXTRA_FROM` to `FROM_CAPTURE` along with a default `CameraParamsModel`. It then digs through the preview fragment's view hierarchy to find the OK button and checks the extras the editor receives.

The weakness is that an explicit start by class skips the routing that decides what a real entry opens. Home is launched only to provide a context for the intent. The album is never reached from home. A broken link filter or a wrongly exported activity would go unnoticed. The capture test is worse: it invents the state the camera would normally hand over, including a string key and an empty params model. What it proves holds only for that made-up input.

I'll open the album the way the outside world does. The helper sends an `ACTION_VIEW` intent for `beautyplus://meiyan` with `CATEGORY_BROWSABLE` through `host.open`, so the host resolves it as a browser or push would. The test then asserts that what came up is an `ActivityAlbum` before waiting on the grid. Keeping `host.start` and merely dropping the home launch would still bypass resolution, which is exactly what I want covered. Opening through `host.open` also matches how the sibling tests now reach screens, for example opening activities by component name. I still need to check that the manifest's intent filter really maps that scheme and host to the album. If it does not, the new `instanceof` assertion fails, which is the point.

The capture scenario has no real route here. The link carries none of the capture extras, so `FROM_CAPTURE` can't arise from it. Rather than keep feeding fabricated extras, I'll drop that test. The capture preview and confirm path loses coverage in this file. It belongs in a test driven from the camera flow itself, so the params come from the camera and not from the test.

Edge cases to keep in mind. The first test still expects the title "Sweet", so I need to confirm that a link-opened album shows the same default title as before, without any extras. The overlong test stores the panorama before opening the album and taps child 0, so it relies on the newest photo sorting first. That ordering does not depend on how the album was entered. The helper returns a cast only after the type assertion, so a wrong resolution fails clearly instead of with a `ClassCastException`.

Alongside this, the now-unused imports go: `AlertDialog`, `Fragment`, `ViewGroup`, `Button`, `ActivityHome` and `CameraParamsModel`. `Uri` comes in. The first test is renamed to say the link opens the album, and the class comment says the album is opened by the app's link. The tests should pin down four things: the link resolves to `ActivityAlbum`, the album shows "Sweet", picking the camera folder and tapping a photo lands on `MainActivityBeauty`, and an overlong photo raises the `toast_image_aspect_ratio_too_big` dialog.